The activity and sleep detail fragments select the day, week or month layout by calling Java-style setter methods on their adapters. This reads awkwardly now that the adapters expose the mode as a Kotlin property. The fragments should assign the mode as a property. Their companion objects should carry a descriptive name, factory, so callers can refer to them by it instead of the default Companion.

In ActiveDetailFragment, onDaySelected, onWeekSelected and onMonthSelected each call mAdapter.setStatType with dayMode, weekMode or monthMode, then pass data to mAdapter.setData. In day mode that data is mDataBaseSourceList itself. In week and month mode it is the list from buildWeeklyRecords or buildDailyRecords. SleepStatisticalFragment follows the same pattern with setChartType. Its companion comment notes that monthMode is private there. Since the mode is moving to a property on the adapter (statType and chartType), I switch these call sites to plain assignment. The ordering stays as it is: the mode is set before setData, so the layout type is in place before the rows bind. I rename the unnamed companion object to factory in both fragments so it has a meaningful identifier. Any Java or Kotlin code that reaches these members through Companion probably needs updating, and I still need to check for such callers.

The comments in both companions still say the values are passed to setStatType or setChartType. They probably should be reworded once the setters are gone. Switching layouts is not expected to change. A test should check that selecting each mode leaves the adapter's statType or chartType equal to the matching constant, and that setData receives the stored, weekly or daily list as before.